In DataSource, the parameter of removeFavorite and removeRecentAtId is called clickedGStId. That name is unclear and ties the method to a UI click, when both methods simply delete rows by station id. The parameter should say what it holds, so callers and readers know which value to pass.

Today removeFavorite deletes from favoriteStations, and removeRecentAtId deletes from recentStations, both matching on the stationId column with a bound argument. Each returns true only when at least one row was deleted. The parameter both methods receive is clickedGStId. That name suggests something specific to a click handler, and the "GSt" part is unclear. In practice the value is just the station id matched against stationId. Renaming it to stationId makes the signature match the column and the comment above it.

This is purely a rename. The queries, the table names, the bound argument and the true/false result all stay the same. Java callers pass the value by position, so they probably need no change. Still, it is worth searching for any reflection or documentation that mentions the old name. A test for this would check that deleting an existing id returns true and a missing id returns false, for both tables.